Every URL builder in the app repeats the same step before calling the shared query helpers: it copies the signed parameters into a new map, URL-encoding each value by hand. This matters because the signed time contains a space, which would cut the query off. Having this copy in every builder is easy to forget in a new one, and a builder that already passes encoded values could end up encoding them twice. The shared helpers should take the raw parameter map and handle encoding themselves, so callers only pass what buildParams returns and every generated URL is encoded exactly once.

In this builder, each case in the URL switches ends by calling a private helper, withQuery. That helper runs buildParams(command), copies the result into a fresh HashMap with every value passed through StringUtils.urlEncode, and then hands that map to StringUtils.appendQuery. The other builders follow the same pattern: PushMessageRequestBuilder and ApiRequestManager with appendParams, and NoticeUrlFactory, ApiClient and FreeCourseUrlBuilder with buildUrl. Each one has its own encode loop and its own comment explaining that the signed time holds a space.

The need comes from where the encoding lives. It is a fact about building a query string, not about any one builder, and yet each caller has to remember it. The comments agree on why it matters: the signed time holds a space, which one of them says would cut the query off. Keeping a separate loop in each builder means a builder added later may skip it, and a caller that encodes something upstream risks encoding it twice.

My plan is to put the encoding inside the StringUtils query helpers and have all callers pass buildParams output directly. In this file, that lets me drop withQuery and the HashMap import and call StringUtils.appendQuery(urls.toString(), buildParams(command)) in each case. I could keep withQuery as a thin wrapper, but it would only be an alias for one line, and the other builders have no such helper. The call sites are easier to read if they all look the same. A second option is to make buildParams return values that are already encoded. I am rejecting it because pkey is signed over those values, so the values have to stay raw until the query is written.

This only works if appendQuery, appendParams and buildUrl all encode values after the change. If even one of them still passes values through unchanged, its callers lose the encoding and the space problem returns. I need to check all three helpers together, and I also need to find any other callers of those helpers. A caller that still pre-encodes would now get double-encoded values, with the % turned into %25. The behavior that depends on the command has to stay the same. Commands with no signing case still get an empty pkey, BINDING_NICK in ApiRequestManager still gets no parameters, and the choice between the courseapi, mobileapi and examapi hosts is unaffected. Parameters are still built at call time, so time and pkey still reflect the moment the URL is made.

For edge cases, I need to check how the helpers treat a null or empty value, since urlEncode previously ran on each value at the call site. Whatever happened there before should carry over now that encoding happens inside the helper. The same applies to the characters urlEncode produces for a space. The server checks the signed time against what it receives, so the encoded form should not drift.

A test should build URLs through at least one caller of each helper: appendQuery here, appendParams and buildUrl elsewhere. It should then assert that the time value appears with its space encoded exactly once, with no raw space and no %25. It should also assert that the full set of buildParams keys is present, including an empty pkey for an unsigned command such as GET_COMMENT_CURTNESS_LIST. A separate case should confirm that BINDING_NICK still comes back with no query.